Tests fail at random when an RxJava stream started by an earlier test gets its answer or error late. It lands on the main looper while Robolectric builds the next test's application, so the next test fails over an error it never caused. Stale errors like this should be dropped, while errors from the running test still fail it.

TestEnv resets shared state before each test: it clears UserManager.pushAlias, resets the ClickUtils flag, and registers the application with EventBus. Nothing handles RxJava errors that outlive their test. A request from the previous test can finish on the main looper during application setup. By then its screens are gone, so its error goes to RxJava's default handling and breaks whichever test is running. The new test in MainActivityTest, which restarts main twice in a row, probably makes this more likely.

I'll install an RxJavaPlugins error handler in the same setup. It drops the error when RuntimeEnvironment.getApplication() is null, which is the window in which Robolectric is building the next application. Otherwise it hands the error to the current thread's uncaught exception handler, so real failures still surface. Swallowing every error would be simpler, but it would hide genuine bugs. I still need to check that the application really reads null during that window. A test should show that a late error is dropped and a live one still fails.